CameraSettingsContinuation is typed against an unclear type, `hqm`, and re-enters it through an unclear method, `a`. That hides the fact that it resumes a flow collector's suspend emit, and it makes the continuation hard to read and to check. It should be typed and called against the standard kotlinx flow collector contract.

Right now the continuation stores a `hqm` delegate. On resume it sets the top bit of `label` while keeping its lower bits, then calls `delegate.a(null, this)`. The signature, a nullable value plus a continuation returning Object, matches a suspend `emit` on a FlowCollector. So `hqm` is probably a collector, but the unclear name hides that. I'll change the field and constructor parameter to `kotlinx.coroutines.flow.FlowCollector`, import it, and call `emit(null, this)`.

The label manipulation stays exactly as it is. Only the target type and the method name change. Callers that construct this continuation with an `hqm` need a look, and that type's own declaration needs to become or implement FlowCollector; similar continuations such as VideoModeContinuation probably get the same treatment. A test should check that invoking the resume path sets the top bit of `label`, preserves its lower bits, and calls the collector's `emit` with a null value and this continuation.